The undo/redo task for the editor reads the graffiti view's list size into a throwaway local in three places: before showing the progress dialog, in the background step, and when updating the navigation buttons. These leftover temporaries make the code noisier than it needs to be. I want them gone, with every condition and every behaviour kept exactly as they are now.

In onPreExecute, navigateInBackground and updateNavButtons, UndoRedoTask stores edit.graffitiView.getListSize() in a local called tmpcount. Each method then uses tmpcount once, in a check against zero, and never again. The local gives no name worth having and does no caching that matters, because each method reads the size just once. So I'll call getListSize() directly inside each check. I considered pulling the check into a shared helper. I'd rather keep it inline in each method, because the comment in onPreExecute says the dialog's creation check must stay in step with the dismissal check in updateNavButtons, and identical inline conditions keep that pairing easy to see.

Each condition stays exactly "!= 0" on the same call, so the points at which the list size is read don't change. If the size changes between onPreExecute and updateNavButtons, the behaviour is the same as it is now. This is a cleanup only and it doesn't touch the step logic or the result codes. An existing undo/redo test should still pass. The thing to pin down is that with an empty list, neither the dialog nor the button updates happen.